The navigation map controller no longer builds. The direct executor, the event bus implementation, the map layer type enum and the navigation state type it uses have been moved or renamed elsewhere, but this class still points at their old names and packages. It needs to follow those new locations. Its behaviour should stay exactly as it is: hiding traffic and satellite layers while navigating, hiding and restoring traffic around a search, and turning satellite off at launch. Until this is done, the controller and everything that depends on it cannot be compiled.

Right now NavigationMapController imports DirectExecutor from app.concurrent, EventBusImpl from app.eventbus, LayerType from layer, and NavigationState from navigation.state. Those types have moved. DirectExecutor now lives in futures, where the new future utilities such as JoinedFuture and the asFuture helper on tasks.Layer already use it. EventBusImpl now sits next to EventBus in the eventbus package, which this file already imports EventBus from. The layer enum is now called MapLayerType. NavigationState now comes from navstate, which is also what the other presenters import. The bug is just a set of broken references. The controller's logic is fine.

I only want to update references, so I will change the import lines and every place the enum name appears in the code. The enum shows up in a lot of places: the SATELLITE_TRAFFIC_LAYERS constant, the two EnumSet.noneOf calls for savedNavigationLayers and savedBrowsingLayers, the satellite reset at launch, the casts inside both suppression loops, and the local traffic variables in the search-start, search-end, state-change and onDetach paths. I could keep a compatibility alias for LayerType somewhere else instead, but that just spreads the old name around. Making the code use the real name keeps it consistent with the rest of the codebase.

I have to be careful about which type I pick. There is also a new layers.MapMode enum that has a SATELLITE constant. It describes camera display modes, not toggleable layers, so it is the wrong choice here even though the constant names match. Likewise there is a new nav.NavigationState interface for labels and the location poller. This controller implements NavigationUiStateListener and works alongside navstate types, so navstate.NavigationState is the right import. I should confirm that the navstate version still has the searchMode field this class reads.

The main risk is a partial rename. The saved sets are raw EnumSets. If noneOf were given one enum class while values of the other type were added through addAll on the SetIntersectionView, the EnumSet would probably throw a ClassCastException at runtime. The compiler would not catch it because everything is raw-typed. Also, enabledLayers.contains with a value of a different enum type would just return false. Traffic would then never be restored after a search, and satellite would never be reset at launch, with no error shown. So the set element class, the constant set, the casts and the contains/toggle arguments all have to agree on MapLayerType. I also need to check that LayerSet.toggle and LayerControllerImpl.enabledLayers were updated to the new enum too. The odd `savedNavigation.contains(layer)` statement in the second suppression branch is outside the scope of this work, so I am leaving it alone.

Other call sites will need the same treatment. Any code that reads SATELLITE_TRAFFIC_LAYERS or savedNavigationLayers and casts elements to the old enum type needs updating. The same goes for any other class that still imports DirectExecutor or EventBusImpl from the old packages. A search of the project for the old fully qualified names will show what remains.

Tests should confirm that behaviour did not change. Entering navigation should toggle off exactly TRAFFIC and SATELLITE and record which ones were on in the saved sets. Starting a search while traffic is on should hide it and set trafficWasEnabled. Ending the search, or detaching during a search, should turn traffic back on in the correct layer set depending on usesLayerSets. At launch, when layer sets are not in use, resetSatelliteOnLaunch is set and satellite is enabled, the satellite setting should be written false. These tests would also catch any leftover mix of enum types, because those would show up as exceptions or as a layer that never gets restored.